The consult list screen passes load results from its background thread to the UI handler using bare integer codes: 1 for a full page, 3 for a short last page, 2 for an error. Nothing explains what these numbers mean, and other screens likely use the same codes. Readers have to guess, and the sender and receiver can drift apart. The screen should refer to these outcomes through the project's shared named result codes, with behaviour left exactly as it is.

Right now the loader thread in MyConsultActivity calls handler.sendEmptyMessage with 3 when tempList.size() is less than size, and with 1 otherwise. On an exception it sends a Message whose what is 2 and whose obj is the exception. The handler's handleMessage treats 1 and 3 together: it clears datas and resets the adapter when isAdd is false, and it can disable scroll loading. Case 2 casts msg.obj to Exception and checks for "net is not Active" to show the network toast. These meanings live only in the reader's head. The project's Constant class seems to be the natural home for them, so I will use Constant.OK_INT, Constant.NO_MORE_INT and Constant.ERROR_INT rather than define private fields in this activity. That lets other screens with the same pattern share one vocabulary.

The main risk is the values. They must stay 1, 2 and 3, or at least stay distinct. They must also be compile-time constants (static final int), because they are used as switch case labels. I still need to check how Constant defines them, or add them there if they are missing. This needs the import in this file. A test should show three things: a short page still reaches the no-more path and disables scroll loading, a full page still allows more loading, and a thrown exception still produces the network toast.